The header click handler in the sticky list names its view parameter `clickedectionView`, which is a misspelled, confusing name. It should get a clear name that says it is the tapped header view. This is part of a broader cleanup of unclear names across the UI code. Behaviour must not change.

Today `onHeaderClick` in `HeaderClickListener` receives the clicked header as `clickedectionView`. That name looks like a garbled "clickedSectionView". The method checks `listChoose.expandableList.isHeaderCollapsed(headerId)`. If the section is expanded, it collapses it and sets the `arrow_IV` image to `arrow_right`. Otherwise it expands it and sets the image to `arrow_down`. In both branches it looks up the arrow through that parameter. Calling it `headerView` matches the `StickyListHeadersListView.OnHeaderClickListener` callback and states plainly what the view is. Nearby listeners in the same cleanup get similar renames, such as `arg0`/`arg1` becoming `parent`/`itemView`.

This is a pure rename of a local parameter. The override signature keeps the same types and order, so callers and the interface are unaffected. The only work is to update both `findViewById` lookups consistently. I am not refactoring the duplicated arrow lookup or the collapse logic here. That keeps the change trivially reviewable. Nothing new needs testing beyond confirming that it compiles and that header taps still toggle the section and its arrow.